In the topic list adapter, the like-success branch names its two icons backwards. The variable that reads as "collect" holds the already-liked icon, and the one that reads as "already" holds the unliked icon. Anyone reading or editing the branch is misled. The names should match the icons they hold, and the displayed icon and its size should stay exactly as they are.

After a successful like, the branch parses `collectCount` into a local `likeCount`, adds one to it, and loads two drawables. `drawbleCollect` gets `btn_like_pic_already`, and `drawableAlread` gets `iv_linggan_like`. It then sizes `drawbleCollect` to `drawableAlread`'s minimum width and height and sets it as the left compound drawable on `holder.likeCount`. The behaviour matches the comment: the liked icon takes the unliked icon's size. The names read the other way round, though, so the code looks as if it shows the unliked icon. That invites a "fix" that would break it.

I swap which variable holds which resource so that `drawableAlread` is the liked icon and `drawbleCollect` is the unliked one. I then use the names accordingly in the `setBounds` and `setCompoundDrawables` calls. I keep the existing spellings rather than inventing clearer names, because the neighbouring else branch probably uses the same pair and the two branches should read alike. That branch still needs a look to confirm its names are consistent.

Nothing user-visible changes. A test should pin that, after liking, `likeCount` shows the `btn_like_pic_already` icon, bounded to `iv_linggan_like`'s minimum dimensions, with the count incremented by one.